Several adapters and dialogs use meaningless parameter and variable names such as `i`, `i1`, `b` and `getString11`. This makes the code hard to read and review. Rename these to descriptive names without changing behaviour, so that it is clear at a glance what each value holds, for example a position, a view type or a flag.

In SelectAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i, boolean i1)`, and `onBindViewHolder` takes `(Holder holder, final int i, boolean b)`. Inside the bind method, `i` is used both to fetch the `WheelBean` from `listData` and to decide whether `vDivider` is hidden on the last row. The third boolean belongs to the `BaseRecyclerAdapter` signature and reads like an "is item" flag. I'll call it `isItem` in both methods. I'll call the others `parent`, `viewType` and `position`, to match the standard RecyclerView naming that ProductAdapter and OrderAdapter also move to.

This is a pure rename. Java ignores parameter names when overriding, so nothing in `BaseRecyclerAdapter` has to change. The `final` on the position parameter stays, because the click listener's inner class may capture it. Every use of `i` in the method has to be replaced, including the divider check, or it won't compile. In the same pass, I rename `b` to `hasLongName` in SelectWindow and `getString11` to `getProvinceCityJson` in SessionCache. Callers of that method probably exist elsewhere and need updating. A test should only confirm that behaviour is unchanged: the divider is hidden only at position `listData.size() - 1`.